The audio helper on ResourceUtil is being renamed across the project: the call screens use to play a named sound is becoming `ResourceUtil.playAudio`. A related screen-destroy listener setter is also being renamed on the other screens. This drag-and-drop listener still calls the old audio method. That includes the positive and negative sound effects on each drop target and the delayed narration clip. Once the old name is gone, these calls no longer compile. The screen should build against the renamed helper and play exactly the same sounds at the same moments as it does now.

This listener handles drops onto several targets, including `ironDrop`, `teaDrop`, `beakerDrop` and `pinDrop`, plus a first case that sits before them. Each case compares `index[0]` with the item the target expects. A match plays "cbse_g09_s02_l02_positive_sfx", shows the placed image, dims the matching `relative` layout, increments `index[1]` and calls `callClick`. A mismatch falls into an `else` that plays "cbse_g09_s02_l02_negative_sfx". Further down, a runnable posted with a 700 ms delay plays the narration clip "cbse_g09_s02_l02_t01_sc01_1". Every one of these sounds goes through `ResourceUtil.playAudioFile(String)`.

The helper is getting a shorter, more uniform name. Callers across the project, including the custom views and the other drag listeners, are moving to `ResourceUtil.playAudio(String)`. Some of those other screens also move from `setScreenListener` to `setScreenDestroyListener`. This file makes no screen-listener registration call, so that second rename does not touch it. Only the audio calls need updating here. If they are left alone, the file probably stops compiling once the old name is removed from ResourceUtil.

I'm doing a straight rename at every call site. The resource name strings stay byte-for-byte identical, and so does the surrounding control flow. I considered keeping `playAudioFile` as a deprecated alias that forwards to the new method, so call sites could migrate gradually. That would leave two names for one behaviour, and other files are already being switched in the same pass. One clean cut is easier to keep consistent. I also won't wrap the repeated positive/negative pattern in a local helper. That is a separate refactor and would muddy a change that should be purely mechanical.

The risk is in whether `playAudio` really behaves like `playAudioFile`. Every drop case starts with `ResourceUtil.releaseMediaPlayer()` before playing a clip, in the `beakerDrop` case only on a correct drop. That means the code relies on each play call starting a fresh player that a later release can stop. I'll check in ResourceUtil that the renamed method still resolves the clip by the same resource name and still plays through the player that `releaseMediaPlayer` tears down. Otherwise rapid repeated drops could overlap sounds. The 700 ms delayed narration also runs after the screen may have moved on. Its behaviour depends on the helper tolerating that, which it did before and should still do.

Beyond this file, I need a project-wide search for any remaining `playAudioFile` callers, since more files change than the ones I have open. I also need to make sure that no `setScreenListener` callers survive wherever that setter is renamed. Every `DragListener` and `CustomView` variant in the lessons should use the new names, or the build will break somewhere else.

For verification, the main check is that the project compiles with the old method name gone. A behavioural check should drop a correct item on each target and confirm the positive effect plays and `index[1]` advances. It should also drop a wrong item and confirm the negative effect plays with no counter change. Finally, after the 700 ms delay the narration clip should start. A unit test that mocks ResourceUtil could check that each path calls `playAudio` with the exact same resource string as before.